The activity-tracking singleton in the base project is called ActivityManager2. The name looks like a leftover variant of something else and is easy to mix up with Android's own ActivityManager. It says nothing about what the class does, which is to track live activities and hand out the context, application and top activity. I'd like it renamed to something that describes that job, with every caller updated to match.

ActivityLifecycleHandler feeds the lifecycle of every activity into the ActivityManager2 singleton. The rest of the code reaches it through getInstance() for several things. AudioPlayerManager uses getContext() to find the download directory and to obtain the JaltalorAudioPlayer instance. Other callers use getApplication() for the Bluetooth and BLE initialisation, getTopActivity() for toasts, and startIntent, startActivity and finishAllExcept through ActivityUtils. The class behaves fine. The problem is only the name, which hides the class's role and sits awkwardly next to the framework's ActivityManager. The handler already names its field "tracker". So I'm renaming the class to ActivityTracker in com.dradetix.baseproject.base and keeping the method names unchanged, so each call site only swaps the class name.

I'm doing a straight rename rather than adding a deprecated alias class. That way the old name is really gone and nobody keeps using it. The cost is that every importer has to change at the same moment. That includes AudioPlayerManager, MainActivity, LocationHelper, AppConfigRepository, RadioCategoryFragment, ToastUtils, AudioDeviceManager, WifiProvisioner, ActivityUtils and the lifecycle handler, along with its doc comment. I'll search for any remaining references, probably in manifests or other modules as well. No behaviour changes. A successful build, plus a quick check that playback and starting activities still resolve a context, is enough.